Method migration info gives the wrong answers in three cases. A method tied to an attribute, whose migration annotation comes from that attribute, reports that it has no generation scope info until something else has built the scope list. Asking for a specific scope returns a copy of the TODOS entry whenever TODOS appears before the specific one, so the specific settings are ignored. And if building the scope list throws, a half-built list stays cached and every later call sees incomplete data. Answers should be correct and not depend on call order or on earlier failures.

Today `tieneInformacionDeAmbitoDeGeneracionDeMetodo` starts by checking `tieneLaAnotacionMigracionDeMetodo()` and returns false when that fails. The comment there already admits the flaw. For a method that is an `InformacionDeMetodoRelacionadoConUnAtributo`, the annotation is probably derived from the attribute when `getAnotacionMigracionDeMetodo()` is called, so the direct check fails even though the list could be built. The result depends on whether someone else already asked for `getInformacionesDeAmbitosDeGeneracionDeMetodo()`. That kind of order dependence is hard to track down.

For that method I let the attribute-related case skip the early exit and go straight to building the list. For every other method the early false stays. I keep the change narrow rather than dropping the guard, because without an annotation `getAnotacionMigracionDeMetodo()` would probably fail or return nothing for a plain method, and false is the right answer there. I still need to check that `getAnotacionMigracionDeMetodo()` really does derive the annotation for attribute-related methods. If it can throw when the attribute has none, the method now throws where it used to return false. Since it already declares `NxCodeGeneratorException`, that seems acceptable, but it should be confirmed.

`getInformacionDeAmbitoDeGeneracionDeMetodo` walks the list and returns on the first entry that matches either the requested scope or TODOS. If a TODOS entry comes before the exact match, the caller gets a duplicate of TODOS and never sees the specific entry. The fix is to treat an exact match as winning wherever it sits in the list, remember the first TODOS entry as I go, and only after the loop return `duplicar(ambitoDeGeneracion)` of it. I keep the first TODOS rather than the last so the fallback is the same entry the old code picked. When neither exists, the same `NxCodeGeneratorException` with the same message is still thrown. One more point: if the requested scope is itself TODOS, the first branch matches first and returns the entry as is, with no duplicate, which is what the old code did too.

The cache problem is in `getInformacionesDeAmbitosDeGeneracionDeMetodo`. It assigns the empty list to the field before filling it. If `getAnotacionMigracionDeMetodo()` or a constructor of `InformacionDeAmbitoDeGeneracionDeMetodo` throws partway, the field stays non-null and half full, and later calls return it without complaint. I build into a local list and assign the field only after the loop finishes, so a failure leaves the field null and the next call tries again. The Javadoc gets updated to say that nothing is cached on failure. I'm not making this thread-safe; the existing lazy init isn't either, and nothing here suggests concurrent use.

Nothing outside this class needs to change for these fixes. Callers of the has-check may now see true for attribute-related methods where they used to see false. They should be checked to make sure they were not quietly relying on that false.

Tests should pin down four things. First, an attribute-related method with no direct annotation, checked before any list access, reports true for a scope its derived annotation declares. Second, a list with TODOS ahead of a specific scope returns the specific entry for that scope, and a duplicated TODOS for any other scope. Third, a lookup with neither a specific nor a TODOS entry still throws. Fourth, a list build that throws once leaves the cache empty, so a later successful build returns the full list and not a partial one.